On the equipment list screen, a failed delete leaves the screen out of sync. When I swipe a row away and the server rejects the delete, I get a toast, but the row stays gone until I refresh by hand. Separately, pull-to-refresh sometimes keeps spinning forever: when the list request fails, returns a server message, or succeeds without a data body. After a refresh, paging can also resume from a stale page. The list should always match the server, and the refresh spinner should always stop once an answer arrives.

Right now the observer on baseModel.mUserSaveAddrBean only reloads the list in its success branch. The Error branch shows a toast and dismisses the loading dialog with the ERROR status. The FailToast branch dismisses it with SUCCESS and shows the message. Neither one refetches. The adapter has already dropped the swiped row locally, so after a failed delete the row stays missing. The simplest fix is to call initViewModel() in both failure branches too. That puts the row back from server truth, and I don't have to track which item was removed and reinsert it into the adapter by hand. The TokenFailure branch stays as it is, because logOut() leaves the screen and a reload there would be pointless.

In the list observer, finishRefresh() only runs inside vmState.data.data?.let, so a Success with a null body never stops the header. Error and FailToast never call it at all. I'll move the call out of the let so it runs for every Success, and add it to Error and FailToast. A redundant finishRefresh() when no refresh is active should be harmless in SmartRefreshLayout, but that is worth a quick check. When pagerIndex comes back as 1, I'll also reset pagerNumber to 1. Load-more probably increments pagerNumber, and after a pull-to-refresh replaces the list, the next load-more should ask for page 2, not continue from the old count. I should still look at where pagerNumber is read and incremented to confirm that.

Tests should cover four cases. A delete that ends in Error or FailToast triggers a list reload. A list response of Error, FailToast, or Success with null data still ends the refresh. A page-1 response resets pagerNumber before the next load-more.